The bottom sheet that creates a discussion from a group or event no longer compiles. The discussion sheet it opens now takes its selected item id and name under different argument names. Both the group and event paths need to open the discussion sheet again.

In SocialCreateBottomSheetFragment, the group and event handlers each build a discussion bottom sheet. They pass userId, viewModelFactory and validator, the group's or event's id and name as selectedSocialItemId and selectedSocialItemName, and an origin of GROUPS or EVENTS. The discussion sheet's constructor has probably been changed elsewhere so that these two parameters are now called item and itemName. The named arguments here still use the old names, so the call sites no longer match. The fix is to rename the two arguments at both call sites and leave the values as they are, including the non-null assertions on id and name.

I am keeping named arguments rather than switching to positional ones. Positional arguments would tie these calls to the parameter order and could silently swap id and name. The order of showing the new sheet on parentFragmentManager and then dismissing this one stays as it is. I still need to check any other callers of that constructor. A test should confirm that choosing a group or an event opens the discussion sheet with the matching id, name and origin.